After the mandate migration screen is recreated, for example on rotation, while the SEPA mandate dialog is open, the restored dialog no longer reacts to accept or dismiss. A second dialog may also appear. The dialog that stays on screen should work exactly as before recreation.

In the SUCCESS branch the code always creates a new MandateDialog with MandateDialog.newInstance and then attaches the accept and dismissal listeners to it. When the activity is recreated, the fragment manager brings back the old dialog on its own. That restored instance never gets the listeners, because they are not saved with the fragment. The activity now holds listeners on a fresh object that is probably not the one the user sees, and it may show a duplicate. I look up an existing fragment by the tag MandateDialog.class.getName() and reuse it if found. Only if none is found do I build a new one from sepaMandateContent. I still need to check that this tag matches the tag used when the dialog is shown.

Rebuilding the dialog and replacing the restored one would also work, but it throws away the restored state for no gain. The reuse path should probably skip showing the dialog again. I need to confirm how the later show call treats an instance that is already added. A test should recreate the activity while the dialog is visible. It should then check that accepting or dismissing still reaches the activity and that only one dialog exists.